The "% Winners" figure on challenge cards and the challenge details screen is wrong whenever the winners share is not a whole percentage. For example, 3 winners of 7 spots shows "42.0% Winners" because the fraction is dropped. It should show the true share. Separately, opening "my teams" for a challenge gives no loading feedback while the request runs.

Today winP comes from getTotalwinners() * 100 / getMaximum_user(). With int operands the division is done in integer arithmetic and only then widened to double, so 300 / 7 becomes 42 and the text reads "42.0% Winners". The fix is to make the multiplication use 100.0, so the division runs in double and keeps the fraction. The same expression appears in ChallengeCategoryAdapter and ChallengeDetailsActivity, so all three sites need the same change. I rewrite the comment here so it describes the new behaviour. The setText call stays as it is, so 3 of 7 will now print as 42.857142857142854; whether to round for display is a separate question. A maximum of zero now gives Infinity or NaN rather than an integer divide error, and that still needs a look.

MyTeams starts a getMyTeams call with no visible loading state, so I call progressDialog.show() before enqueueing, in each of the three copies. I still need to check that every callback path dismisses the dialog. Tests should pin down 3/7 keeping its fraction, 25/100 giving 25.0, and the dialog showing and then being dismissed on both success and failure.